In the bad-asset list's subscribe dialog, opened from the banner, tapping the send-code button with a too-short phone should tell the user "请输入正确手机号" and do nothing else. The button must still read "获取验证码" and stay tappable, so that once the user corrects the number the code can be requested and arrives. Right now this path has no test behind it.

The dialog wires its send-code button through countTime.start(phoneEdit, sendCodeView, …), which today calls onSendCode with the typed phone. I am reworking SubscribeDialog so a logged-in user who types a phone other than their own gets the code row back. The send path now goes through sendCode, and needsCode replaces the isLogin flag. Because the sending path is moving, I want the invalid-phone case pinned from a real caller. The likely regression is that a bad number starts the countdown, or leaves the button disabled or relabelled, and the user is stuck. Whether countTime validates the phone before it starts counting still needs a look.

The test goes in the bad-asset list test. It opens the main screen and clicks the banner on the first page, then takes the latest dialog as a SubscribeDialog. It types "139000" and taps sendCodeView. It then asserts three things: the toast is "请输入正确手机号", the button text is still "获取验证码", and the button is enabled. Then it types a valid number, 13900000259, taps again, and waits until the backend holds a code for that phone. This proves the button really recovered and is not just showing the right label.